Several UI tests fake a signed-in user by writing straight into the user model before they run, even when the job under test does not seem to need one. The Wi-Fi list test should run without that fake sign-in, so it shows the screen working on its own rather than leaning on hidden setup.

Today the `bindBox` setup of the Wi-Fi list test first calls `UserModel.get(null).login` with a stub user JSON. Only then does it bind the box through `DeviceFragmentUITest.bindBox(ADDRESS)` and add the "Home" and "Office" networks. That login looks like a leftover copied across tests. It makes the test pass through a state the real app reaches only via the login screen, and it hides whether the Wi-Fi list actually depends on a session. I am dropping the call and the now unused `UserModel` import. I am not moving the login into `JobTestBase`, because that would give every job a session it may not need.

Other tests get the same cleanup. Where a real session is needed, as when creating an activity, the test should sign in through the login screen instead. The new search-device test still sets user id 1, because its bridge node is keyed on that id, so it rightly keeps its login. The risk is that `bindBox` or the Wi-Fi screen reads the current user somewhere. That still needs a look. The test should pin down that both networks are listed and usable with no one signed in.